The tether editing screen's binding class no longer matches its view models. The preview, effect and photo-format view models, and the item view models they expose, have had their accessors renamed. The binding class still calls the old names, such as isPreviewRvShow, getSelectItemTetherPreviewViewModel, getOnEffectItemCheckCommand and getName, so the module does not build. The screen should bind exactly as it did before, now against the new names. That covers the preview and format list visibility, the selected preview and format titles, the selected preset text, the effect panel state, and the show, hide, check and uncheck click commands.

The edit-tether binding reads everything it shows from three view models: previewModel, effectModel and formatModel. For each one, a branch guarded by the dirty flags pulls out a field or command. The preview model supplies the show and hide list commands, the selected ItemTetherPreviewViewModel and the list-visibility field isPreviewRvShow. The effect model supplies the effect-visible field, the selected ItemTetherEffectViewModel with its preset-name field, and the check and uncheck commands. The format model supplies the format-list visibility and the selected ItemTetherPhotoFormatViewModel, whose name becomes the label. Every one of these reads uses the old accessor names, and those no longer exist on the view models.

The fix is to point each call at its renamed accessor. On the preview model, the commands become getShowPanelCommand and getHidePanelCommand, the selection becomes getSelected, and visibility becomes getPanelVisible. Item titles come from getTitle. On the effect model, I use getPresetChecked, getSelectedItem, getCheckPresetCommand and getUncheckPresetCommand, and the preset name comes from the item's getText. The format model uses getFormatListVisible and getSelectedFormat. Other bindings follow the same renames. The preset item reads getSelected instead of isSelect, the crop list item reads getSelected instead of getSelect, and the edit-image binding reads getEffectState instead of getHasEffect. This all looks like one naming pass, and this class is the part of it on the tether screen.

I could add the old names back on the view models as delegating aliases and leave the binding untouched. I would rather not. That leaves two names for each concept, and the old names are misleading, since "Rv" and "Show" describe a widget, not state. The rename is only worth doing if the callers move with it. For the same reason I leave the binding's local variable names, such as isPreviewRvShow and isPhotoFormatShow, as they are. They are private to the method, and renaming them would widen the edit without changing behaviour.

Two reads are easy to miss. Later in the method, the preview visibility and the format visibility are each read a second time, after updateRegistration(3, previewModel) and updateRegistration(8, formatModel). The comment explains that the eager branch may not have run in that pass. Both of those late reads also need the new names, or the build still fails there. Beyond that, I keep the structure as it is. That means the dirty-flag masks such as 0x2028L, 0x2428L and 0x2060L, the registration slot numbers, the null fallbacks and the safeUnbox defaults all stay. The renames do not touch any of that logic.

The main thing to check is types. I assume getSelected still returns ObservableField<ItemTetherPreviewViewModel> and getSelectedItem returns ObservableField<ItemTetherEffectViewModel>. I also assume getPresetChecked, getPanelVisible and getFormatListVisible are still ObservableField<Boolean>, and that getText on the effect item is still an ObservableField<String>, because it gets registered and then read with get(). The property names changed, so I need to confirm in the view models that the types did not change as well. The commands also need to keep their click-command type. The other change I notice, @file:JvmName on the popup widget files, keeps Java-facing class names stable. That is probably unrelated to this screen.

Compiling is the first check. After that, a test on the tether screen should show that toggling panel visibility on the preview model shows and hides the preview list. Changing the selected preview or format should update the label from its title. Selecting a preset should show its text, and the set-on-field updates should still reach the view, because registration now targets the renamed fields. The four click handlers should invoke the commands read from the model when it or the view model was last replaced.